The frame grabber used in direct calls stores its renderer, capture listener and UI-thread activity in fields with awkward, dollar-sign names (val$remoteRender, val$listener, val$activity). That makes the class hard to read and search, and it is inconsistent with the plain naming wanted across the call and main-activity helper classes. Give these fields clear, descriptive names while keeping the frame-capture behaviour exactly as it is.

Right now DirectCallFrameGrabber keeps four final fields. activity holds the DirectCallActivity. The other three carry dollar-sign names: the SurfaceViewRenderer being captured, the CaptureData listener, and a plain Activity used only to reach the UI thread. In onFrame, if that Activity is non-null, the code copies the renderer and listener into locals and posts an ActionDispatchRunnable through runOnUiThread. If it is null, the frame is dropped and the listener stays attached. Nothing is wrong with that logic. The problem is that the names read poorly, and the helper classes around it (the report callback, the main message handler, the profile and session tasks) are getting the same cleanup.

The obvious renames are remoteRender and listener. The third field cannot simply become activity, because that name already belongs to the DirectCallActivity field. I'll call it uiActivity, since its only job here is posting to the UI thread, and that keeps the two apart. The constructor signature and parameter order stay the same, so callers constructing the grabber are unaffected.

The fields are package-private. Before renaming I need to check whether ActionDispatchRunnable, removeListenerAndCapture or any other class in the package reads them directly by the old names, and update those reads as well. It is probably only the values passed in that matter, but that still needs a look. A test should confirm the behaviour is unchanged. With a null UI activity, onFrame posts nothing. With a non-null one, exactly one runnable is posted, carrying the same renderer, listener and bitmap.